PlaceType loads its place-type definitions from a bundled JSON asset but never closes the parser or the underlying asset stream. Each load leaks a stream handle. It should release the stream once parsing finishes, including when parsing throws, so repeated loads don't leave open handles behind.

Right now the loader checks that the input stream is non-null, then builds a JsonFactory. It creates a JsonParser over the stream, reads the tree into an ObjectNode, pulls the array under PLACE_TYPE_JSON_KEY and hands it to fromJSON. Nothing closes the parser or `is`. Any IOException is turned into a RuntimeException, and the stream is left open on that path too. I want cleanup that covers both the success path and the failure path.

I'll wrap the parser in try-with-resources rather than closing `is` by hand in a finally block. Jackson's JsonParser is Closeable, and closing it closes the source stream by default (AUTO_CLOSE_SOURCE), so one resource covers both. I'll leave a comment saying that, so nobody adds a redundant close later. The existing catch of IOException still wraps close failures. A test could check that the stream is closed after loading, and also after a malformed-JSON failure.